The rest adapter factory's service-building method is called `createService`, which reads awkwardly next to the `retrofit.create` call it simply forwards to. Callers across the app, including the AltaZa broadcast receiver injection in the pages component, should use a name that matches the underlying Retrofit call. Building services and handling null from the factory or its result must behave the same as today.

`RestAdapterFactory` wraps a `Retrofit` instance, and its generic `createService(c)` does nothing but return `retrofit.create(c)`. I'm renaming it to `create` so the wrapper matches Retrofit's own vocabulary, and every call site has to follow. In `injectAltaZaBroadcastReceiver` the `AltaZaService` is built through that method inside two `Objects.requireNonNull` checks. The inner check guards the factory returned by `networkModule.getRestAdapterFactory()`, with the component-method message. The outer check guards the created service, with the @Provides message. I'll change only the method name there and keep both checks and both messages in the same order. The other constructor arguments stay exactly as they are: the feature manager, the user account store and the country provider.

I'm renaming outright instead of keeping `createService` as a deprecated alias. The method has a single line of body, and every caller is internal. These include the settings injector, the search provider, registration and the manifest service. Since this is Kotlin with Java callers, nothing else changes the JVM signature. If I miss a call site, it will fail to compile, which makes the sweep easy to check. A test should confirm that the receiver delegate still gets a working `AltaZaSenderImpl`, and that a null factory still throws with the component-method message.